Two TTLock instrumented tests check the wrong thing or fail for setup reasons rather than testing real behaviour. The wrong-IC-card test checks a user name to confirm no card row was stored. The reset test connects to the lock without the Bluetooth service being ready. Both should test what they claim.

In TtIcCardWrongCardJobTest, after the lock refuses the card, the test checks that device_cards has no row whose user_name is "赵六". That is a loose proxy. A row tied to the lock could still be written under a different name, or the name field could be empty, and the assertion would still pass. The question is whether any card was recorded for this lock, and the reset test nearby already keys on device_code "D0003". So I'll assert that no device_cards row has device_code "D0003". That ties the check to the lock rather than to a display name.

In TtResetJobTest, after the reset the test calls connectLock directly to prove the lock forgot its administrator. The Bluetooth service is probably not prepared at that point in the flow, so the connect can fail for reasons unrelated to the reset. Calling prepareBTService with AppStart.top() first means the outcome in answer reflects the lock's actual state.